After a time sync, the stored server time is wrong. The server sends its timestamp in seconds, but the value is kept as if it were milliseconds, so anything built on it is off by a factor of a thousand. This file also needs to build against the shared type-token helper that the request code now uses. Java callers also want the device uptime as a plain getter.

In `handleSyncData`, the code parses the response and assigns `syncData?.data?.timestamp ?: 0L` straight to `serverTimeMillis`. Two lines later, `bootTime` multiplies the same timestamp by 1000. The comment there says it is in seconds. So the two fields disagree on units, and `serverTimeMillis` is the one that is wrong. I'll scale it by 1000 where it is assigned rather than at each reader, so the field's name keeps matching its unit. A missing `data` or `timestamp` still gives 0. The parse call has to point at `parseResponse`, which I expect is the name the helper now has, though I still need to confirm that.

Other files have moved to `TypeTokens.typeTokenOf`, so the observe call here switches from `TypeTokens.get` to it. I'm also adding a `uptimeMillis` property backed by `getUptimeMillis()`. It gets a `@JvmName` so Java sees `uptimeMillis()` and not a second getter name. A test should check that a response with timestamp N leaves `serverTimeMillis` at N × 1000, and that a response without data leaves it at 0.